Copying settings from a default map-info object into an EntityMapInfo throws a NullPointerException when the source has no rotation or no bounds data. The copy should succeed in that case and carry over whatever fields the source does have.

Right now copyFrom in EntityMapInfo calls System.arraycopy on defaultMapInfo.rotation and defaultMapInfo.bounds, and reads their length, without checking for null. Some default map infos probably never get rotation or bounds arrays. When one of those is the source, arraycopy throws and the whole copy aborts, so scale, tintColor, textures and the rest are never copied. The fix is to skip the rotation copy when the source rotation is null, and the bounds copy when the source bounds is null. This leaves the target's existing arrays as they are rather than clearing them.

I am not adding null guards on position, scale or tintColor. Nothing so far suggests those can be null, and I'd rather not hide other problems. The guards also assume this.rotation and this.bounds exist whenever the source has them; that still needs a look. A test should call copyFrom with a source whose rotation and bounds are null. It should check that no exception is thrown and that scale, tintColor and textures still arrive.